Deleting elements from a sequence diagram and then undoing or redoing is unreliable. After a self message is deleted and undone, redoing it no longer behaves like the original delete. Undo can also fail with a null-pointer error when a child has no recorded parent. Deleting an instance that has no main activation can fail outright. Some wires attached to children may not come back on undo. Delete, undo and redo should round-trip cleanly for self messages, instances and activations, so that the diagram returns to exactly its earlier state and users can trust the undo stack.

When the subject is a self message, `SequenceDeleteCommand` rewrites `subject` to the message's target and `container` to that target's parent, then works on those. Undo puts children and wires back and clears `activationOwners`, `savedContainers` and `wires`, but it leaves `subject` pointing at the target. A redo therefore starts from the target instead of the self message and skips the self-message path. I will record the original message in a new field when the substitution happens, and restore `subject` from it at the end of undo. Undo also has to clear `commands`, which is probably the list of sub-commands built up during execute. Otherwise a second execute adds to the stale entries.

During execute, the subject itself can end up as a key in `savedContainers`. It then gets handled twice: once as the subject removed from `container`, and again in the loop over `savedContainers`. On undo it would be re-added twice. When `container` is non-null I will drop the subject from `savedContainers` before that loop. The undo loop looks up each child's parent in `savedContainers`, and after this the lookup can return null. So I will skip children with no recorded parent rather than calling `addChild` on null. Skipping is better than insisting every child has an entry, because the subject and possibly other children are restored by a different path.

In the loop over `getAllChildren()`, `collectWires` is currently the last statement. The branches before it around `toDelete` may not always reach it, so some wires could go unrecorded; I still need to confirm exactly how control flows there. Calling it first in each iteration makes sure every child's wires are captured whatever happens afterwards. For an instance, the main activation that feeds `collectDependents` can be null when the instance has no activation. That call currently dereferences it, so I will guard it.

Tests should delete a self message, undo, and redo, and check that the redo deletes the self message with the same result as the first execute. The same sequence should be repeated several times. Deleting an instance with no main activation should succeed and undo cleanly. After undo, every child should be back under its original parent exactly once, and every wire that touched a deleted child should be reconnected.